The alarm screen crashes if it is used before the speaker has sent its alarm list. Flipping one of the slot switches or tapping an alarm row in that window throws a null pointer exception. The same happens if the speaker reports no rings at all. A delayed "alarm playing" popup can also try to open after the screen has been closed. The screen should stay usable and inert until the device data arrives. Early switches and taps should do nothing, an empty ring list should still give usable default alarms, and a closed screen should never show the popup.

The alarm screen gets its data asynchronously. In the manager's onReady callback it takes the first entry of getRingList() into mRingEntry, only when the list is non-empty, and fills the alarm_01_entry through alarm_08_entry fields. Nothing fills those fields before that callback. Yet the switch listener and the row click handlers are wired up right away. The switch listener checks only that mAlarmManager is non-null and then writes alarm_0N_entry.state, so a toggle before onReady dereferences a null entry. A row tap passes its still-null entry to showAlarmPopOnWindows, which inflates a popup and fills it from the entry, so it probably fails the same way.

getAlarmEntry has a similar gap. It builds a default entry for every slot the device did not report, and it copies mRingEntry.source and mRingEntry.id unconditionally. When the ring list comes back empty, mRingEntry is never set, and building any default crashes. The fix I want is to copy the ring only when mRingEntry exists. Otherwise ringType and ringId keep their defaults, which I take to be 0; I should confirm that against the AlarmEntry class. I'll update that comment and the getAlarmEntry javadoc to say the first ring is used only when the device reported one. Inventing a placeholder ring seems worse than leaving the defaults, because a made-up id might not exist on the device.

For the switches, I'll add a null check on each slot's entry next to the existing mAlarmManager check, across all eight cases, including the light and music ones that map to alarm_05 through alarm_08. The other option is to attach the listener only after onReady. That would mean reordering setup, and a user's toggle would still flip the visual switch with nothing written. The guard is the smaller change and matches how the manager check already works. For the rows, I'll put one early return at the top of showAlarmPopOnWindows when the entry is null. That covers every row from a single place instead of guarding each click site.

The state-changed listener posts showAlarmPopView on a new Handler with a 600 ms delay when state is 1. If the activity is destroyed inside that window, the runnable still runs and tries to show a popup on a dead window. Checking isDestroyed() inside the runnable is the simplest guard. Keeping the Handler and removing callbacks in onDestroy would also work, but it needs a field and lifecycle plumbing for one post. The card screen clears its manager listeners in onDestroy, and the alarm manager probably outlives this activity the same way. Whether the alarm listener should also be cleared on destroy still needs a look, but the isDestroyed check stops the visible failure regardless.

Edge cases: a device list that reports some slots but not others still goes through getAlarmEntry for the missing ones, so the ring guard matters there too. Once onReady runs, every slot should be filled, either from the device or from a default, so the new guards only matter during startup.

A test should start the alarm activity without the speaker's list arriving, toggle the second alarm switch, and click the first alarm row. It should assert there is no crash and that no time picker from the popup layout is found. Ideally another test covers an empty ring list, and one destroys the activity within the 600 ms popup delay.